The `move` method in PullableLayout takes two integer parameters named `sx` and `isx`, and these names say nothing about what they hold. That makes the pull-to-refresh logic hard to follow. Rename them so they describe the values passed in. Behaviour must stay exactly the same.

`move(float distance, int sx, int isx)` decides whether a drag should adjust the pull padding. Unless the state is `STATE_CLOSING`, a positive distance combined with `sx <= 0` resets `mPadding` to 0, calls `requestLayout()` when needed, and returns false. A non-positive distance with `isx != 0` also returns false. From those checks, `sx` looks like the top of the container and `isx` like the top of the list. I want to confirm that against the call sites before settling on `containerTop` and `listTop`. The same tidy-up of unclear names is going on in other classes, such as `itempData` becoming `itemData` and `SERIAL_LEY_LAST_UPDATE` becoming `SERIAL_KEY_LAST_UPDATE`.

This is a rename only. The comparisons (`<= 0`, `!= 0`) and the order of the arguments stay as they are. The LOG message gets the new labels so the log output matches the parameters. Because the parameters are private to the method, callers need no edits. There is no behaviour to test, so compiling and running the existing pull interactions is enough.